On the journey map remark view, the remark and highlights sections still appear when their text is empty, so users see blank labelled boxes. Each section should only appear when it has content, keeping the card compact and free of empty placeholders.

In JourneyMapRemarkView, the binding code checks TextUtils.isEmpty on data.remark and on data.lightspot. In the empty branch it clears the text view but then sets containerRemark and containerLightspot to View.VISIBLE. That makes the whole container show with nothing in it. It is almost certainly a copy slip, since the empty case is the one where the container should be hidden. The fix is to use View.GONE in both empty branches. GONE is better than INVISIBLE here because the empty block should take up no space in the LinearLayout.

I assume the non-empty branches set the containers back to visible, which probably keeps recycled or re-bound views correct when data changes between empty and filled. That still needs a look. A test should bind data with an empty remark and a non-empty lightspot, then swap them, and check that each container's visibility follows its own field. It should also cover both fields being null or empty.